The local database holds only the game table. The app also needs to keep on the device episode backups, resource makers, episodes, saved games, game lists, ticket purchases and uses, search history and user bans. Without these, that data cannot persist between sessions. The database must store all of them without breaking existing installs.

Today PintoDataBase declares one entity, GameEntity, at version 1, and exposes gameDao(). The local features now need their own tables. These include episode backups kept as JSON with a page count, search keywords, bans keyed by type and key, and game list and ticket models. So the entity list has to grow to cover all of these. ModelGameList and the other list models become Room entities through their own annotations. EpiEntity stores an EpiModel, which Room cannot persist as-is. I register ConvEpiModel as a TypeConverter on the database so the episode round-trips through jsonMachine as a JSON string. EntitySearchKeyword holds an enum field, EntitySearchKeywordType. I still need to confirm Room handles that column without its own converter.

The schema changes a great deal and moves to version 6, so existing version-1 databases need a migration path. The builder probably needs a destructive fallback or explicit migrations, and I have to check that. I set exportSchema to false so the build does not need a schema directory. GameEntity leaves the list, so any remaining references and the GameDao queries need a look. A test should open the database, insert and read back each entity, and confirm an EpiModel survives the converter.